The discovery message setup assigns message flags, message type and report options as bare numbers (8, 8, 0x8000000). Nobody reading it can tell what the message is meant to be. Express these settings by their MQ meaning, with the message sent exactly as before.

When the discovery packet builds its MQ message, it sets messageFlags to 8 and messageType to 8, and ORs 0x8000000 into report. The neighbouring fields already use MQC constants: format is MQC.MQFMT_STRING and persistence is MQC.MQPER_PERSISTENT. The magic numbers stand out against them. They also hide intent. Two fields are both 8 but mean different things: one marks the message as part of a group, which fits the groupId assignment, and the other makes it a datagram. The report bit asks the queue manager to discard the message rather than send it to a dead-letter queue.

I'll replace each literal with its MQC constant: MQMF_MSG_IN_GROUP, MQMT_DATAGRAM and MQRO_DISCARD_MSG. The goal is readability only, so I'll confirm that these constants carry exactly the same values as the literals. A test should capture the built message and assert that the flags, type and report bits are the same before and after.